The timestamp helper that shows clock time plus a relative span ("03:15 PM - 5 minutes ago") describes its resolution in words and in code in different ways. I want the minimum resolution stated as the same exact millisecond value in both places, so readers see it directly. The output must not change.

Today formatRelativeTime formats the clock time with SimpleDateFormat("hh:mm aa - ") in the default locale. It then appends DateUtils.getRelativeTimeSpanString(date, now, DateUtils.MINUTE_IN_MILLIS), so spans under a minute never show in seconds. The Javadoc calls this "the one-minute resolution", and the code passes a named framework constant. A reader has to know what that constant holds to connect it to the comment.

I plan to pass the literal 60000L as the minResolution argument and change the Javadoc to say "60000 ms resolution", so both read the same value. The value equals a minute in milliseconds, so the relative string should come out exactly as before. The wrapping with FileNameBuilder stays as it is, though its name is unclear for this use. Nothing else should need changing. A test should pin the output for a date a few minutes back, and for one only seconds back, which should not read in seconds.